The member module's account-history input and the login screen no longer build against the shared base library. That library now uses different names for the history adapter, the autocomplete field's popup method, and the fields that hold the adapter and popup window. Until this is fixed, the login screens cannot be compiled or exercised, including by the new Robolectric login tests. The goal is for these screens to build against the current base API again. The history dropdown should look and behave exactly as it does today: same size, same position, and a clear button that still empties the history.

Right now `AccountHistoryEditText` builds its suggestion list with `HistoryAdapter` and overrides `showPopup()` from `AutoCompleteEditText`. Inside that override it reads the inherited `adapter` field and assigns and configures the inherited `popupWindow` field. The base widget and adapter now go by `AccountHistoryAdapter`, `showHistoryPopup()`, `mAdapter` and `mPopupWindow`. So the import, the constructor call, the `@Override` and every field access here point at names that probably no longer exist. Because of the annotation, the override has to match the new method name exactly, or it fails to compile. Worse, if the annotation were missing, it would silently stop overriding.

I could add aliases in the base library so the old names keep working. I would rather not. That leaves two names for the same thing and hides which one is current. Renaming the references here keeps the member module in step with the library's vocabulary. It is a pure rename, so the body of the popup method should stay as it is. It first calls `dismissPopup()` so only one popup shows. The clear button dismisses and then calls `clearHistory()` on the cast adapter. The window is screen width by `getItemHight()`, has a `BitmapDrawable` background so outside touches dismiss it, and is outside-touchable and non-focusable so typing continues in the field. It drops down from this view with `popOffset`. The `attach` wiring already passes the `member_item_account_history` layout, and that constructor shape stays.

The same rename reaches `LoginActivity2`. It needs the new adapter name, and it has to pass the layout resource explicitly because the adapter no longer seems to have a three-argument form. It also needs `setPopupLocation` in place of `setDropDownPosition`. Its sticky event post for the find-password flow should use the real `postSticky` call instead of the unclear `f`. Other callers of the old names probably exist elsewhere and still need a search.

A test should open the login screen and type into the account field. It should check that the history popup appears anchored below the field, and that tapping clear empties the adapter's history. The password and SMS login flows should then run end to end.